The nurse dashboard's bottom navigation still builds its listener from the old dispatcher class in app.common2, which is being retired across the app. The dashboard has to keep working exactly as it does now: opening on the home screen and switching screens when a tab is tapped.

Right now NurseDashboard attaches `new CallbackDispatcher(this, 9)` from app.common2 as the bottom navigation listener. It then calls `setSelectedItemId(R.id.home)`, so the listener runs for home and shows the first screen. Other callers are moving off that app.common2 dispatcher; iMedDeskMainActivity, for example, changes its import the same way. This activity has to follow, or its import will break. The replacement class in app.common2 takes the same arguments (the host and the selector 9). Its name sits oddly with a navigation listener, and why it has that name is unclear. Still, it is the type the rest of the code now uses, so I keep to it rather than adding a separate listener here.

I keep the selector 9 and keep attaching the listener before the home selection, so the first screen still appears on launch. Other classes named CallbackDispatcher exist in app.callbacks2 and app.dispatch3. I must not pick one of those by mistake. It still needs a look that the new class implements the bottom-navigation item-selected listener and handles case 9 the way the old one did. A test should open NurseDashboard and check two things: the home screen shows right away, and tapping each tab swaps in the matching screen.